Saved photos can come out with the tattoo in the wrong place or at the wrong size. When the camera hands over a picture larger than the screen, as many phones do, the tattoo's scale is computed with whole-number division, so the overlay is not stretched to match the photo. The saved file then does not show what the user lined up on screen. Saving should place the design exactly where it was dragged, scaled to the photo, in every section's camera. The only test for this area today prints output and checks nothing, so this needs real tests.

The camera activities build the saved photo by decoding the camera's JPEG, decoding the tattoo layer, and scaling that layer onto a bitmap of fotoScaleWidth by fotoScaleHeight. In TattooCamTribal, TattooCamAnimals, TattooCamOthers and TattooCamSymbols, scaleWidth and scaleHeight come from dividing fotoScaleWidth by tattoo.getWidth(), and fotoScaleHeight by tattoo.getHeight(). Both operands are whole numbers there, so the quotient is truncated before it reaches the float. With a 1600 by 1200 picture over a smaller screen, the real ratio is fractional, and the truncated matrix shrinks the overlay. The design then lands up and to the left of where the user put it, and at the wrong size. Casting the numerator to float in each of these activities fixes it. The other four cameras (Dragons, Japanese, Mixed, Thai) still need a look for the same expression.

I don't want to restructure the compositing or pull the eight near-copies into one class in this change. The cast is the smallest edit that makes the maths right, and a test across all eight cameras will show whether any copy still differs.

The test file's current explore method is not a test. It drives only the Tribal camera, prints sizes, toast text and an ASCII dump of the saved file, and asserts nothing. It also relies on the Tribal class exposing surfaceCallback and photoCallback directly. To cover every section, I'll open the camera generically instead. I pick a design through the catalogue helper in DesignCatalogueTest and load the activity class named by the resulting intent's component. I install a fake SurfaceHolder whose getSurface returns a real Surface into previewHolder. Then I call surfaceChanged at the root view's size. Every field I touch (surfaceCallback, photoCallback, foto, galeria, led, camera, tattooImage) goes through reflection, so the same code works whichever class it lands on. Shared storage and executor setup moves into a @Before method.

The main test loops over all eight section buttons. For each, it drags the tattoo with one finger from the root's centre to 60 left and 107 up. It wraps photoCallback so the device callback receives a 1600 by 1200 JPEG filled with a known colour, deliberately larger than the screen so truncation would show. It then presses foto. The button should go GONE immediately. After idling the main looper for 600 ms, the toast should read "Tattoo saved" and the button should be VISIBLE again.

Next, the test checks that exactly one file is in the Tattoo Cam folder. It decodes that file and deletes it, so the next camera starts clean. Screen coordinates map into the photo by photo width over root width and photo height over root height. The test reads tattooImage's pixel at (64, 40). It assumes the design starts centred with its top edge 64 above the centre. It then expects that colour at the dragged position, 40 below the moved top edge. It expects the frame colour where the design sat before the drag, and also near the photo's bottom-right corner. Colour comparison uses GalleryTest.assertColour, which probably allows some tolerance for JPEG loss.

A second test covers the smaller controls on the Tribal camera. Clicking led twice should switch the camera's flash mode to torch and then back to off. Clicking galeria with nothing saved should toast "No photos yet!" and start no activity.